The HTTP service leaves streams open. Image downloads never close the response input stream after decoding, and cached image writes leak the file stream whenever compression throws. Over many image loads this holds onto connections and file handles. Every stream should be closed reliably.

In the download method, the stream is handed straight to BitmapFactory.decodeStream and the decoded bitmap is returned, so the stream is never closed. The stream can also be null if opening the connection failed and the exception was only printed, so I guard the close with a null check. I decode into a local, close in its own try/catch for IOException, and then return the bitmap. A failure while closing should not throw away an image that decoded fine. In the cache-writing path, fos.close() only runs if compress returns normally. A try-with-resources block closes the stream on every path, and the outer catch still logs.

The same cleanup belongs in the HTML cache code in the application class, where readers and writers need the same treatment. A test should check that a failed request still returns null without throwing, and that writing a cached image leaves the file complete.